The shared Actor fields carrying combat stats have misleading names. Remaining health is called waitFrames, maximum health frameCounter, maximum energy shootTimer, defense attackTimer, an enemy's attack value jumpTimer, and the level is score. The player accessor used for attack damage is named getRange(). The Fighter logic reads as if it counted frames and timers when it is really checking health, level thresholds and attack minus defense. Rename these across the actor classes so each name says what the value means. Gameplay, save format and balance must stay exactly as they are.

In Fighter, the attack-pattern code gates its shots and bursts on `score > 1` and `score > 2`. Looking at Settings and Player2, that field is loaded from routeTable, compared against enemyWaveTable rows, and saved as byte 0 of the save data, which the save comments call level. So it is a level. The same holds for the others. `waitFrames` is what takeDamage subtracts from and what the save writes as hp. `frameCounter` holds the starting health for the enrage fractions. `jumpTimer` and `attackTimer` are the attacker's attack and the victim's defense in attackEnemy's damage formula. The names hide the intent, and the comments in Settings already have to explain them away.

The fix is a pure rename. The fields move from waitFrames, frameCounter, shootTimer, attackTimer, jumpTimer and score to hp, maxHp, maxEnergy, defense, baseAttack and level. On the player, getRange() becomes getAttack(). I am not adding accessors or wrapping the fields in a new stats object. The code reads and writes these fields directly everywhere, including compound assignments like `hp = maxHp = ...`, so a wrapper would touch far more lines for no behavioural gain. Keeping them as public fields of Actor keeps the change mechanical and easy to check.

In Fighter the touch points are these. The shape-3 branch checks `target.hp <= 0` before signalStart, and the else branch decrements `target.hp` while pinning posX/posY to the target. The cooldown gate checks `target.hp > 0`. The level thresholds run in cases 2 and 5 and the later shot case. The damage formula becomes `player.getAttack() - victim.defense` or `target.baseAttack - victim.defense`. Case 29 becomes `player.getAttack() << 1`. The comments mentioning the old names get updated in the same place so they don't drift.

The riskiest part is name collisions. Sprite or a subclass may already declare something called level, hp, defense or maxHp, and a field in a subclass would silently shadow the Actor one. I need to search the hierarchy before renaming. I also need to be careful not to rename unrelated uses of the word "score", for example a real score counter or HUD text, if one exists elsewhere. Only the Actor field changes. Every call site of getRange() has to move to getAttack(), and I should check that nothing else defines a getRange with real range semantics. If shootTimer or frameCounter still exist anywhere with an actual timer meaning, those uses must stay as they are.

Everything else that touches these fields changes with this file. Actor gets the declarations and takeDamage. Player2 covers save, load, new game and target caching. Settings covers table loading and the enrage checks. So does any other file that still references the old names, for example the Actor effect code that assigns fx.level. The compiler will flag any stragglers once the declarations are renamed, which is the main safety net here.

Since behaviour must not change, tests should pin it down. A save written before and after the rename should produce identical bytes: byte 0 is level, bytes 7–8 are hp. Damage values from attackEnemy for a fixed attacker and victim should match, including the case-29 doubling. The threshold spawns should fire at the same cooldown ticks for levels 1, 2 and 3. The enrage checks in Settings should trip at the same health fractions, for example below 150 of a 300 maxHp for type 5.